The ratings screen can crash when it colours the score boxes. In all three places that paint backgrounds (the update callback and the two other repaint paths), the score backgrounds are only guarded by the rating list having 11 entries. The score list is then read at indexes 0 to 10 with no check of its own. If ratings arrive with 11 entries but scores are missing or shorter, the screen fails. Score backgrounds should be painted only when the score list itself is complete, matching how the score text is already handled.

Each of the three repaint paths sets text for the score views inside a block that runs only when the score list meets its own size check. After that comes a single `if (ratingList.size() == 11)` block. It first colours `ratingView0` to `ratingView10` by band and then, still inside that block, colours `scoreView0` to `scoreView10` by casting `scoreList.get(i)` to `Double`. The comments there admit the assumption: scoreList "needs at least 11 Double entries whenever the rating list has 11".

That assumption is the bug. The two lists are stored and checked separately, so a full rating list with an empty or short score list reaches `scoreList.get(...)` and throws. The same screen can also carry a full score list and a short rating list. In that case the score backgrounds are never painted even though the score text is, so the boxes show numbers with a stale or default background.

I plan to close the rating block right after `ratingView10` is painted and open a separate `if (scoreList.size() == 11)` block around the score colouring, in all three paths. Exactly 11 matches the rating check and the way the score text is described, so text and background for scores now follow the same condition. One option the code seems to invite is adding `scoreList.size() == 11` to the existing rating condition with `&&`. I won't do that, because it would stop rating colours from showing whenever scores are missing. Another is a bounds check before each index, but that means eleven scattered checks repeated three times. Keeping the ratings logic and the band thresholds unchanged means colours stay the same whenever both lists are full. I'll also update the summary comment above each rating block and replace the stale warnings about scoreList needing to be long enough.

Some edge cases remain. A score list of exactly 11 entries still relies on each element being a `Double` for the cast, which this change does not address. A score list longer than 11 is now skipped, where before it would have been coloured as long as ratings had 11. That is probably fine, since the text path already uses its own check, but it is worth confirming. The three paths must stay in step, as the existing comment asks. The `else {;` oddities can stay as they are.

A test should cover four cases: a rating list of 11 with an empty score list, where rating backgrounds are set and nothing throws; a score list of 11 with a short rating list, where score backgrounds are set from the bands; both lists full, where the colours are unchanged, for example 6.5 maps to GOOD and 7.0 to the lower band; and all of this through each of the three repaint entry points.